The store data screen cannot be built. Its adapter reads today's and yesterday's turnover, write-off totals, shop id and order totals from each StoreDataInfo item, but the bean has no such data. The bean needs to carry these values so the screen can display per-shop figures.

StoreDataInfo currently holds only a few fields, ending with allsoAmount and its setter. StoreDataActivity's adapter already calls getAllShopTurnover, getBeforeAllShopTurnover, getOrderWriteOffTotal and getBeforeOrderWriteOffTotal on each item. It also keeps shopId, allOrderAmount and allOrderWriteTotal as fields, which probably come from the same response. None of these accessors exist on the bean, so the activity does not compile. The fix is to add private String fields with getters: beforeAllShopTurnover, allShopTurnover, orderWriteOffTotal, beforeOrderWriteOffTotal, shopId, allOrderAmount and allOrderWriteTotle. The bean is filled from JSON, so the field names have to match the server keys exactly. That is why I keep the odd spelling "Totle" instead of correcting it, though it still needs checking against the actual payload.

Getters are enough, because the app only reads these values after the bean is deserialized. Everything stays a String, as the existing fields are. The activity already guards the growth-rate calculation with TextUtils.isEmpty, so empty values are handled there. A test should deserialize a sample payload and check that every getter returns the matching value.